The Robolectric journey tests carry KDoc comments that begin with journey IDs such as "J18:", "J18 rule:", "J41-J45" or "J53 (...)". Those IDs point at a numbering that the test code itself never explains, so anyone reading a test has to know the mapping to make sense of the comment. I'd like the comments to describe what each test covers in plain words, with no journey IDs. The aim is that the docs stand on their own and make sense to someone reading the code cold. The tests themselves should behave exactly as they do now.

The Home tests open each KDoc with a journey tag. The class comment reads "Home (J18, J19, J66)". `todayShowsThePlanDay` and `calendarPickMovesHomeToTheDay` start with "J18:". `planPastItsEndShowsPlanCompleted` starts with "J18 rule:". The workout-list test starts with "J19:" and the deep-link test with "J66:". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use without an outside catalogue. It just sits there as noise that has to be kept in sync.

My fix is to remove the tags and keep the describing sentence, capitalising its first word. I considered replacing the IDs with a short gloss of each journey. That would mostly repeat the sentence that follows, so I'm not doing it. The "rule" tags are different. They mark a negative or boundary case, as opposed to the main path, and that distinction is worth keeping. So "J18 rule:" becomes "Rule:". For the class comment, "Home (J18, J19, J66):" becomes just "Home:", and the rest of that sentence stays as it is.

The same treatment needs to go across the other journey test classes: Water, FoodLog, Lead, Explore, Chat, CheckIn, Purchase and LiveSession. Most are the same mechanical edit. A few are harder. FoodLogTest scatters IDs in parentheses through its list of areas, and those need removing without leaving stray punctuation. LiveSessionTest's class comment leans on the tags for its structure, "J53 (book, reschedule, cancel a live session) and J54 (...)", so it needs rewording into a real sentence about booking, rescheduling and cancelling a session and listing upcoming and past ones. Ranges such as "J41-J45" and "J56-J59" just go. Afterwards I should grep the test sources for any remaining J-number references, including in files beyond these.

Only comments change, and every test body stays the same, so no new tests are needed. The existing suite should still pass unchanged, and running it confirms that nothing but documentation moved.